The ECG measure screen has fallen out of step with the shared ECG fragment base class, whose hook methods for action-bar setup, back navigation and message handling have been reworked. The screen's overrides no longer line up, so it fails to build, and its custom centred action bar may no longer be configured when the view is created. The screen should build again and keep its current behaviour: the custom action bar appears, the left action-bar button closes the host activity, and messages arriving while the fragment is hidden are still dropped.

Right now the fragment overrides `initActionBar`, `onBack` and `handleMessage`, each marked `@Override`. The sibling fragments (history, detect, event statistics, heart-rate trend, RR analysis, web wave) are all moving to the base class's new hook names: `setupActionBar`, `init2` for the back action, and `handleMessage2`. Once the base drops the old names, this class's annotations no longer match and the build breaks. I rename the three methods and keep their bodies as they are. `handleMessage2` still calls `super.handleMessage2(msg)` before the `isVisible()` early return, so hidden-fragment messages are still discarded and the base still sees every message. I also point the `actionbar_left` click case at `init2`, which still finishes `activity` when it is non-null. The name `init2` is unclear for a back handler, but it is what the base expects, so I follow it rather than keep a differently named method the base would never call.

The history and web wave fragments now call `setupActionBar()` explicitly in `onCreateView` right after inflating. That suggests the base probably no longer invokes the action-bar hook itself. I add the same call right after inflating `fragment_ecg_measure`, before the views are looked up. The method only touches `activity.getSupportActionBar()`, so it relies on `activity` already being set, which I expect happens in `onAttach`. That still needs a look.

A test should check three things: after `onCreateView` the custom centred action bar is installed; clicking `actionbar_left` finishes the activity; and a message delivered while the fragment is not visible has no effect.